Several custom views build their layout parameters and rules from raw numbers such as -1 instead of the named framework constants. The values work, but a reader cannot tell what they mean. The code should state its intent through the named constants so it is easier to read and maintain, with layout behaviour left exactly as it is.

In TopAlertView's constructor the inflated alert layout is added with a RelativeLayout.LayoutParams built from (-1, -1), and CENTER_HORIZONTAL is added with -1 as the subject. As far as I know, MATCH_PARENT is -1 and RelativeLayout.TRUE is -1, so writing LayoutParams.MATCH_PARENT for both dimensions and RelativeLayout.TRUE for the rule gives identical values. Nothing changes at runtime: the inflated view still fills the parent, stays centred horizontally, and keeps the #ccd9002d background. The same literal pattern appears in TimeRecordView, so I'm making the same substitution there. TitleBar gets the same kind of cleanup, replacing positional styleable indexes and raw visibility numbers with their named forms.

I'm not changing the layout itself. Centring a view that already matches the parent is probably redundant, but removing the rule would be a behaviour change and is outside this cleanup. Because the values are the same, there is no real edge case. The most a test can do is check that the alert view still fills its parent and that the alert text is still found through Tv_Alert.